The map screens name their MyGeocoder instances `mgp`, and one checkbox variable is misspelled `checkBok`. These cryptic or mistyped names make the address-lookup code harder to read and search. Rename them to clear, descriptive names without changing behaviour.

In the map click handler of MapsPosition, I create a MyGeocoder for the tapped coordinates and call getGeocoderAddress on it. I then build the address string from getAddressLine, getPostalCode and getLocality, and put it in txt_address. The local variable holding that geocoder is called `mgp`, which means nothing obvious. The same pattern is copied twice in Position, where a `checkBok` typo also sits next to the checkbox that the arena case hides. I want descriptive names that match across both activities, so `geocoder` and `checkBox`.

This is a purely local rename. Every use sits inside the same block, so nothing outside changes and no signatures move. I keep the call order and the string concatenation exactly as they are. The only check is that the project still compiles and that tapping the map still shows the same address text. A behavioural test has nothing new to pin down.